The summary-statistics two-sample test screen crashes when a field holds text that cannot be read as a number, such as "2.5" as a sample size or a malformed deviation, mean, difference or alpha value. The app should not crash. It should show the usual "enter the data" message and let the user correct the inputs, without opening the results overlay.

Right now the handler converts deviation1, deviation2, difference_g, the two sample means and the two sample sizes directly with Double.parseDouble and Integer.parseInt. Any text those methods reject throws NumberFormatException, and nothing catches it, so the fragment crashes. The comment above those calls already notes this, and it also notes that the overlay has not been shown yet at that point. That makes this the right place to bail out cleanly, because nothing has to be torn down. I'll declare the seven values first, assign them inside one try block, and on NumberFormatException show a Toast using R.string.Regresion_ac_IngresarDatos and return before the AlertDialog.Builder is created.

alphaText has the same problem. I'll add a parse of it inside the try that only checks it and throws the result away, so a bad alpha stops the flow here too, before the dialog opens. Validating each field on its own would be more precise, but this screen seems to use a single generic "enter the data" message, so one catch matches that. A test should cover a decimal sample size, empty or non-numeric text in each field, and a bad alpha. Each case should show the toast and no dialog, and valid input should behave as before.